The watchlist screen no longer builds against the reorganized shared helpers. Its imports still point at the old locations for the resource launcher, intent navigator, locale helper and the auth view model, which now comes from the Trakt user repository in the coroutines package. The screen should compile and behave as before, consistent with the other activities and fragments already moved over.

WatchlistActivity imports ResourceLauncher, IntentNavigator and LocaleHelper as plain types, and AuthViewModel from the viewmodels package. The sibling screens (user profile, custom list base, comments, history, collection, main) now reach these helpers through their INSTANCE objects under the same short aliases, and those that use AuthViewModel get it by aliasing coroutines.TraktUserRepository. Why INSTANCE is the access point is unclear to me, but I follow the same pattern. Aliasing keeps every call site in the class untouched. Rewriting each usage to the new names would spread the change across the whole activity for no benefit. The launcher's launch call probably now resolves to a top-level launch extension in the async package, so I import that too.

At the launch call near the end of the class I currently pass scope = scope as a named argument. With the call resolving to a different function, that parameter name may no longer match. Passing it positionally after dispatcherMain avoids depending on the name, but I still need to check that the argument order there really puts scope in that slot. Other files may still import viewmodels.AuthViewModel and need a look. A check should confirm the module compiles, and that the watchlist tabs still load with the same user settings and locale.